The attendance adapter builds its fixed homework group labels for type 4 by calling an unclear helper named `c_2.J` in an image-loading package. That makes the code hard to read and ties it to an unrelated library. The list should come from a plainly named, standard Kotlin list builder, with the same contents.

Today `AttendanceAdapter` handles type 4 by setting `items` to `com.bumptech.glide.c_2.J` called on four labels: "Not Done(2)", "Redo(1)", "Pending(5)" and "Completed(14)". Every other type gets a new `ArrayList`. The helper's name says nothing about what it does, and it sits in an image library that has nothing to do with collections. It is probably a thin wrapper that turns an array into a list. I am switching to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. Other classes use `c_2.J` and `c_2.e` to build tab titles and spinner options, so I am changing them to `listOf` or `arrayListOf` as well, keeping the list type each one uses today.

One edge case needs checking. If `listOf` returns a read-only list and some code later adds to or clears `items` for type 4, that code would throw. I still need to check whether the wrapper currently returns a list that can be changed. A test should check that type 4 starts with exactly those four labels in the same order, and that every other type starts with an empty list.